The test for a refused licence, where the camera screen is started directly, drives that screen through a fuller lifecycle than the system would give an activity that finishes in onCreate. The camera-screen check also sits in a separate test from the scan-refusal check it belongs with. Both checks should live in one test that matches real behaviour. Test runs should also leave the sandbox clean for the tests that follow.

Right now theFabScanOpensNoScannerWhileTheLicenceIsRefused opens the main screen and checks that no GalleroCameraActivity is started. A second test, theCameraScreenClosesAtOnceWithoutALicence, opens the main screen again and starts the camera screen through host.start, with the same intent GalleroController would use. It then asserts that the screen is finishing and that the latest toast is gallero_invalid_licence_error_message. The camera activity finishes inside onCreate, so the system would never resume it. host.start probably pushes it further than that, so the test exercises a state that never happens in practice.

I will fold the camera-screen check into the first test. I will build the activity with Robolectric.buildActivity and call only create(), then get(). That stops exactly where the real activity stops, and it saves a second openMainScreen. The two assertions stay the same: isFinishing, and the toast text. The test now covers more than the FAB, so I will rename it to theScanOpensNoScannerWhileTheLicenceIsRefused.

The runner has to change along with this. beforeTest already turns on content-provider installation and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. afterTest should turn providers off and clear WorkManager again, so that later tests in the same sandbox find the state the plain runner expects. That needs the sandbox kept in a field.